The long-press detector used by the dockbar and by user folders in edit mode is called `LongPressDetector2`. That numbered name says nothing about what the class does. Give it a descriptive name so that readers of the touch-handling code understand its role.

`DockbarTouchHandler` keeps a lazily created `LongPressDetector2` in `quickAccessHandler`. It builds it from the dockbar only when `ViewMode.isNonZeroMode` holds, then forwards each event to `handleTouch`. `UserFolder` uses the same class in edit mode through its context-and-`TouchTargetProvider` constructor. The class finds which child of a parent was pressed and fires a long click on it once the press is still pending. So I am naming it `ChildLongPressDetector`. I am not keeping the old name as a subclass or alias, because that would leave two names for one thing.

This is a pure rename with no change in behaviour. The class declaration and both constructors change. So do the field type and constructor argument in `LongPressRunnable`, the import and field in `UserFolder`, and the field and instantiation here. I still need to search the project for any other references to the old name, including XML and proguard rules. The build compiling cleanly is the main check. Existing dockbar and folder long-press behaviour should stay unchanged.